When editing a sleep session, the timeline shows every stored wake-up event, including ones whose time lies outside the session (before its start or in the future). These stray entries clutter and mislead the timeline. Closing the editor can also try to unbind a service that was never bound for this screen. And when the full timeline is already loaded, it gets collapsed again on re-render. The editor should list only wake-ups inside the session, release the service only when it was used, and keep a loaded timeline expanded.

Right now, when a session is loaded into the editor, I keep every sleep event whose type is WAKE_UP and turn each into a SleepSessionTimelineWakeupEvent with a random id. Nothing checks the timestamp, so wake-ups from outside the session window show up as timeline entries. I want to filter on time as well: skip events with a null startTime, parse the rest with Config.TIMESTAMP_PARSER, and keep only those that fall in an Interval from the session's startTime up to DateTime.now(). Using now as the upper bound covers ongoing sessions, which have no end yet. Interval.contains counts the start instant but not the end, which is fine here. The startTime!! assertion assumes the session start is set by this point. That probably holds, but I should check it.

In onDestroy I currently unbind whenever mBoundService is non-null. That ties cleanup to whether the connection callback has run, not to whether this activity called bind. I'd rather key it on isEditingOngoingSleepSession, since that is the case where the service gets bound. I still need to confirm that binding happens exactly and only on that path, or unbindService could throw.

In the branch for past or ongoing sessions, the timeline is collapsed every time. If fullSleepSessionTimelineLoaded is already true, collapsing undoes the user's expanded view, so I'll guard on that flag. Tests should cover three things: wake-ups before the session start or after now are excluded, ones inside the window are shown, and destroying a non-ongoing edit does not call unbind.